The test helpers have no shared way to read the bitmap displayed in the `@id/view` image. The configure-screen test repeats its own chain of casts to pull the preview out of that view. Any view hierarchy, such as an activity window or a widget, should be able to supply that bitmap through one helper, so the lookup lives in a single place.

Right now `HomeScreen.drawnBitmap(appWidgetId)` gets the widget's view from `widgets().getViewFor`. It finds `ResourceIds.ViewIds.view` as an `ImageView` and casts its drawable to `BitmapDrawable` to get the bitmap. `ConfigureScreenTest.preview` does the same casts on `activity.findViewById`, and it needs `BitmapDrawable` and `ImageView` imports just for that. Both are the same lookup starting from different roots.

I'll move the find-and-cast into a static helper on `HomeScreen` that takes any root `View`. `drawnBitmap` will call it with the widget view. The configure test will pass `activity.getWindow().getDecorView()`, since `findViewById` on the decor view probably finds the same view as the activity's own lookup. After that, the configure test can drop its two now-unused imports. A short comment will note that screens show their preview in `@id/view` and widgets show their clock there. Behaviour doesn't change: a non-bitmap drawable still fails the cast as before. The existing configure and widget tests already cover both callers, so no new test is needed.